In BankRestockTask, three separate branches fetch the same widget with Widgets.get(intConstants[23], intConstants[3]) and store it in a local called donCrystal. Nothing in that code shows the widget is a crystal, and the name does not describe what the branches do with it: interact with a string action, then an index, then another string action, then type text. A reader working on the restock flow is misled about which interface element is involved. The local should have a neutral name that fits the generic widget use, while the behaviour stays exactly the same.

The method has three branches, each inside its own block. The first runs after an interaction with pottedPlant and a Dialog.continueSpace() call. The other two run after a chest action and Time.sleepTicks. Each branch fetches Widgets.get(intConstants[23], intConstants[3]) into a local named donCrystal. It null-checks the widget with isNotNull, calls interact three times (a string, intConstants[4], a string), and then calls Keyboard.type with a string from the table. The name is the only problem. It claims a specific item that the surrounding lines never confirm, and the same widget ids serve three different callers, so a name tied to one item is probably wrong in at least some of those uses.

I am renaming the local to entry in all three blocks. It reads as "the thing being interacted with in this interface" without committing to what it is. I thought about pulling the repeated fetch, interact and type sequence into a helper, because the three blocks differ only in which strings entries they pass. That would change the method's structure and mean threading string indices through parameters. Here I only want to fix the misleading name and keep the change trivially reviewable. Each declaration is scoped to its own block, so reusing one name across the three is legal Java and causes no shadowing.

The rename must catch every use inside each block: the declaration, the null check and the three interact calls. A missed use would fail to compile, not change behaviour. The strings and intConstants indices stay the same, as do the call order and the Keyboard.type argument. No other code can reference a method-local, so nothing outside this method needs updating. Tests have nothing new to pin down. The existing behaviour of the restock steps should simply still hold, and a successful compile is the main check.